In UserSessionSaver, the saveUser method takes a SignupRequest but calls the parameter signupResponse. The name suggests a response object and misleads anyone reading or changing the session-saving code. The parameter name should match its type. Behaviour must stay exactly the same.

Right now saveUser(Context, SignupRequest signupResponse) takes the shared preferences from WelcomePrefs and opens a new editor on them. It writes userId, token, name, email and imageUrl from the argument, then calls apply and commit. The type is SignupRequest, but the name says response. That mismatch is misleading, because a reader would expect data sent back from the server. I am renaming the parameter to signupRequest and updating the five getter calls to use it. This fits with the other naming clean-ups I am doing alongside it, such as wrapper becoming session in QuizFileLoader.

I am not renaming the type or changing the signature the callers see. A Java parameter name does not affect call sites, so no caller needs to change. The keys, the values and the calls to apply and commit stay the same. The redundant apply-then-commit is a separate question, and I am leaving it alone here. A test only needs to confirm that the five preference keys still hold the values from the object passed in.